The game fragment and the forum user tabs (favorites, publish, reply) depend on an opaque helper class `b` from the magicindicator package, called through a method `a(0, false)`. That makes the page-selection code hard to read and maintain. We want a clearly named, project-owned helper that tracks which fragment page is shown.

Right now GameFragment holds a `b` instance and calls `a(0, false)` before `switchPages(0)`, so the first page gets marked as selected. The name says nothing about its job. The forum user favorite, publish and reply fragments use the same pattern. I'm adding a FragmentContainerHelper in basecommonlib's magicindicator package. Its `handlePageSelected(index, smooth)` skips repeated indexes and pushes selected, scrolled and idle state to any MagicIndicators passed to the constructor. The `smooth` flag is accepted but ignored, and the selection is applied at once.

All four fragments construct it with no indicators, so the initial call only records index 0. I'll switch the import, field type and call in every file together, because leaving any on `b` keeps the old dependency alive. Other users of `b` still need a check. A test should confirm that a repeated index is ignored and that each registered indicator receives the selected index.